On the overall performance review screen, the headings for the self review, the first evaluation and the second evaluation do not reflect the names configured for each stage. The competency card is being updated to show the configured stage names, and the goal card already shows them. The overall screen should show the same configured names, so a user sees one consistent label for each review stage. The headings should also update when the view model's overall review view state changes, not only at first bind.

Today the overall fragment binding tracks three live fields in the view model: the self review, evaluation one and evaluation two. The super constructor is passed 3, and onFieldChange only accepts localFieldId from 0 to 2 when fieldId is BR._all. In the execute step, bindStage fills each stage's rating and comment views from those reviews. Nothing reads viewModel.performanceOverAllReviewViewState, so textViewSelfReview, textViewl1managerReview and textViewevalution2Review never get the configured aliases.

I want to treat the view state as a fourth observed field. I'll register it as local field 3 with updateLiveDataRegistration and raise the super constructor's count from 3 to 4. onFieldChange then has to accept localFieldId up to 3, or a change in the view state would be ignored and the headings would go stale. I'm changing the comment there to match. Once the state is read, I'll set the three headings from getOverallReviewSelfAlias, getOverallReviewEvalution1Alias and getOverallReviewEvalution2Alias through TextViewBindingAdapter.setText, the same adapter the competency card uses for its aliases. I could instead set the texts from the fragment when the state is observed. Keeping it in the binding instead makes this screen follow the same pattern as the competency card, and the headings refresh through the normal dirty-flag path.

The state's LiveData may have no value yet. In that case I skip setting the headings and leave whatever text the layout already has. This binding only covers three headings. The reviewer stage appears in the rating click handling, but there is no getter for it here, so I'm leaving its heading alone. I should check whether the dirty-flag mask used elsewhere in execute, such as 0x18L, still lines up with field 3's bit now that the fourth field exists.

A test should post a state with distinct aliases and check that the three headings show them. It should then post a new state and confirm the headings change, which proves field 3 passes the onFieldChange bound. Finally, it should bind with a null state and confirm nothing crashes and the headings stay unchanged.